The banner attach path in QQProvider does work that nothing uses. It reads the display size into a Point and builds a FrameLayout.LayoutParams, but the banner is added without them. This dead code and its imports make the method harder to read. Clean it up without changing how the banner is attached.

In QQProvider, the banner callback first checks that QQBannerMap still holds the activity. It then reads the default Display's size into a Point and builds a FrameLayout.LayoutParams with -1 and -2 (match parent, wrap content). After that it clears the container and calls viewGroup.addView with the mapped banner. That addView call passes no layout params, so the Point and the params are never used. They only cost a window manager lookup on every attach and suggest sizing that does not happen. I could pass fl to addView, but that would change layout behaviour, and this cleanup should not change behaviour, so I am deleting the unused code instead.

Once the dead lines are gone, the Point, Display and FrameLayout imports have no other users in this class, so they go too. The containsKey guard, removeAllViews and addView stay exactly as they are. A check should confirm that only the latest banner ends up in the container, and that nothing is attached after the activity's map entry is removed.